Two gaps in state handling for the matrix/stats calculator. First, a braces placeholder holding a child expression should survive the save/restore round trip intact. Second, engineering-notation display of 1.5E20 currently fails or gives the wrong result. It should show the mantissa as 150 and the exponent as 18, as engineering notation requires.

Today the engineering display check in the test only wraps the `display` call with `EvalFlags.ENGINEERING` in a try/catch and prints the result. That tells me the path was broken or at least unverified. The scientific and automatic modes both split 1.5E20 into "1.5" and "20". Engineering mode should keep the exponent a multiple of three, so it should give digits "150" and exponent "18". I will fix the formatter so it shifts the mantissa to match the exponent and does not just reuse the scientific split. I also want to be sure it no longer throws. The test should then assert those exact strings in place of printing.

Separately, the round-trip check covers numbers, operators and `a`, but not a `Placeholder` with a child set through `setChild`. Restoring one probably drops the child or fails to rebuild the placeholder, so the serializer needs to handle it. I will add a round trip of a placeholder wrapping `num("7")` and compare it for equality. That also depends on `Placeholder` equality taking the child into account, which I still need to check.